Several state holders on the analyser view model have names that say nothing true about what they hold. The map of configuration-parameter readings is called connectionStatus. The sensor status list is called pendingAction. The device options list is called lastError. The typed fuel name is called searchQuery, and the selected fuel id is called selectedItemId. Anyone reading the device callbacks, the settings screen or the UI root is misled about what each flow carries. The request is to rename these holders after the data they actually contain, with no change in behaviour.

In the device callback class, case 3 does several things in order. It writes the device info, then reads every ConfigParam into a map and pushes that map once into a holder named connectionStatus. After that it publishes getStatuses() into pendingAction and getOptions() into lastError. Cases 5 and 6 each repeat one of those last two steps on its own, and case 9 writes the typed string into searchQuery. None of these names match the contents. The first holds parameter values, not a connection state. The second holds sensor statuses, not a pending action. The third is fed by getOptions(), yet it is named for errors. The fourth is the fuel text that selectedFuelName falls back from. I'll rename them to paramValues, sensorStatuses, deviceErrors and fuelText, and rename selectedItemId to selectedFuelId, so the names follow the data. The deviceErrors name still needs a check against what getOptions() really returns. Adding doc comments alone would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename, so every reader and writer has to move together. The view model's declarations and KDoc need updating, and so do SensorAction's two branches, SettingsEditCallbacks, AppRoot's collected flows, and MeasureAction's use of the live rows. The polling rows are being renamed at the same time, from infoRows to liveValues, and listItems becomes analyserFuels. The busy flag's getter becomes isDeviceBusy. Other places that reference these names probably exist, so I'll rely on the compiler to flag any I miss.

The order inside case 3 stays as it is: the map is published once, after every parameter has been read, and then statuses and options follow. A test should check that case 3 publishes a complete map to paramValues. It should also check that cases 5 and 6 update only sensorStatuses and deviceErrors respectively, and that case 9 sets fuelText.